On the My Teams screen, returning to the screen reloads the favourites. After that, removing the only primary team is no longer refused. The guard should hold however many times the list has been loaded, so a user can never be left without a primary favourite.

MyTeamsFragment keeps primeFav, a count of primary favourites seen in the list, and uses it to refuse removing the last one. getAllFavouriteTeams already clears userFavouriteTeamListArr before the request, so reloads do not duplicate rows. primeFav is never reset, though, so it keeps counting across every load of the same instance. When the view is recreated and the list loads again, a single primary favourite is counted twice. The guard then believes another primary exists and allows the removal.

The fix is to reset primeFav to zero at the same point where the list is cleared. The count then always describes the current list. I will also update the field's comment and the comment before the clear. A test should open My Teams with one primary team and detach and reattach the fragment so the list reloads. It should then confirm that removing that team is still refused.